The device registry that `RenderManager` keeps is changed from more than one thread, for example discovery callbacks adding and removing devices while the UI lists them or looks one up. These calls race today. A loop can fail partway through while the list is being changed, or a duplicate device can slip in. Calls to list, add, remove, clear, look up and check for devices need to behave consistently when they come in at the same time from different threads.

Right now `getMediaRenderList`, `addDevice`, `removeDevice`, `clearDevice`, `getRender` and `containsDevice` all read or change the shared `devices` collection with no coordination. `addDevice` first checks for an id match ignoring case and then adds. If two threads run that at once, both can pass the check and insert the same device. `removeDevice` walks the collection with an iterator and removes through it. `getMediaRenderList` and `containsDevice` loop over it with for-each. If `devices` is an ordinary list, which is probably the case, another thread changing it during any of these loops can throw ConcurrentModificationException or return stale results. `getMediaRenderList` already promises a fresh copy for callers, but building that copy is itself unguarded.

The simplest fix that covers all of these is to mark each of these methods `synchronized`, so they share the instance's monitor. That makes the check-then-add in `addDevice` atomic and stops any loop from overlapping with a change. A concurrent collection would make single calls safe, but it would not close the duplicate window in `addDevice`, so locking is better here. None of these methods call out to other code while holding the lock, apart from calls on the devices themselves, such as `getId`, so the chance of deadlock looks low. I still need to check whether any other code touches `devices` outside these methods. A test should run many concurrent `addDevice` calls with the same id and expect exactly one entry. It should also run iteration against adds and removes and expect no exceptions.